When PDF generation fails partway through, the renderer leaves things behind. If setting the document, laying it out or writing the PDF throws, the output stream stays open, and in the string-input path the temporary file written from the input text is never deleted. Over many failed renders this leaks file handles and piles up stray temp files beside the output directory. The output stream should always be closed and the temporary file always removed, whether rendering succeeds or throws. The exception should still reach the caller as it does now.

All three render paths share one shape. They open a FileOutputStream on outputPath joined with PATHSEP and outputFile, build an ITextRenderer, call setDocument, layout and createPDF, then call os.close() as a plain statement at the end. The string-input method also writes a temp file through writeTmpFile first and calls tmpFile.delete() last. Any of setDocument, layout or createPDF can throw DocumentException or IOException. When one does, control skips the close and the delete, so the stream leaks and the temp file stays on disk.

My plan is to wrap each render sequence in try/finally, with os.close() in the finally. In the string path I nest the blocks. The outer try starts right after the temp file is created and deletes it in its finally. The inner try starts right after the stream opens and closes it. Nesting matters for an edge case: if the FileOutputStream constructor itself throws, for example because the output directory is missing, the temp file still gets deleted. The stream is only closed once it has actually been opened. try-with-resources would also work and is tidier. I'm keeping explicit finally blocks so it reads like the existing code and does not depend on the language level the project targets, which I haven't checked. The method signatures and the exceptions they throw stay the same, so callers need no changes.

One catch: if close() throws inside a finally after a render exception, the close error replaces the original one. That is an accepted trade-off here. Tests should make the renderer fail, for instance with malformed XHTML input, and then check two things: the exception still reaches the caller, and no temp file is left in the base directory. A successful run should still produce the PDF at the joined path.